In the retail entry form, the "add charges" item picker opens without its list of items loaded. If the dialog is modal, the data loads only after the dialog closes, so the user sees nothing to pick. The picker should open already populated, the same way the item lookup does.

Near addChargesButton, the handler places itemDialog above the button and calls setVisible(true) before itemDialog.loadData(). A comment at that spot says so outright: this is the reverse of the item lookup. If the dialog is modal, setVisible blocks until the dialog closes, so the user gets an empty list. loadData then runs afterward, for nothing. The loop that follows reads getPrimaryKeyList() once the dialog returns, so whatever was picked depends on the data being present while the dialog is open.

The fix is to swap the two calls so loadData runs first and setVisible second, and to drop the stale comment. Positioning stays as it is, because it uses the dialog's width and height. The other forms that use ItemDialog are probably worth a check for the same ordering.

A test should open the charges picker and assert that its list is filled while the dialog is showing. It should also check that the chosen keys come back as Items after the dialog closes.